This news subject screen does not use the pull-to-refresh library's public API. Its refresh and load-more hooks come from packages with unclear names, such as refresh and refreshlistener, and it ends a refresh or a load-more through calls named o() and a0(...). Yet the same file already builds its SmartRefreshLayout with ClassicsHeader and ClassicsFooter. As a result, the screen is hard to read and hard to keep building against the library. It should talk to SmartRefreshLayout through the library's own names, and paging should behave exactly as it does now: the spinner stops and the list is marked as having no more data when a page is short.

Right now the fragment sets a ClassicsFooter on its refresh layout and attaches two anonymous listeners, one for refresh and one for load-more. Both listener types and the RefreshLayout parameter type come from the packages refresh and refreshlistener. The refresh listener resets pageNumber to 1 and calls loadArticles(), and the load-more listener does its own paging before loading. In onSuccess the code calls refreshLayout.o() to end a refresh. It then calls refreshLayout.a0(0, true, size < 20) with the size of the returned page, to mark that there is no more data when fewer than 20 items arrive.

The problem is that these names are unclear and do not line up with the SmartRefreshLayout classes the file already imports from com.scwang.smartrefresh.layout. I want the listeners and the layout type to come from that library's api and listener packages. The two calls should become finishRefresh() and finishLoadMore(int, boolean, boolean). I am not wrapping the layout in a helper or adapter of my own, even though the mixed imports invite one, because that would keep a second vocabulary around. The library's interfaces already have the exact shape the anonymous classes implement, with onRefresh and onLoadMore each taking a @NonNull RefreshLayout, so only the types and names change.

Behaviour has to stay the same. The arguments carry over unchanged: a delay of 0, success true, and the no-more-data flag set when the page has fewer than 20 items. That assumes a0 takes the same three parameters in the same order, and the matching use elsewhere (0, true, then an empty-page check) supports this reading. Inside each listener, the method parameter named refreshLayout shadows the field. That is harmless here, because neither listener body touches the layout. Other screens, such as the hao list, the collect list and the black list, make some of the same o(), a0(), N(), w(), H() and Q() calls, so they need the same conversion. Any remaining uses across the project still need a look.

A test should cover both paths. After a successful refresh, the header stops refreshing. After a load-more that returns fewer than 20 items, the footer finishes and shows no-more-data. With a full page of 20, further loading stays enabled.